Several database functions give wrong answers. DSTDEV and DSTDEVP return a rank-style result instead of a standard deviation, DPRODUCT behaves like a mode, and DGET returns a median of the matching records. DCOUNT and DCOUNTA also need to be checked and brought into line. Each D-function should compute what its name says. DGET in particular must return the single matching record's field value, #VALUE! when nothing matches, and #NUM! when more than one record matches. Spreadsheets that rely on these functions currently show plausible-looking but wrong numbers, which is worse than an error.

The culprit is createResultCollector in CriteriaSearch, which maps a function code to the Aggregator that folds the matching field values. Its table is wrong in several places. Codes 45 and 195 (DSTDEV, DSTDEVP) both fall through to a RankAggregator built from initialSize and the function code. 189 (DPRODUCT) gets a ModeAggregator. 235 (DGET) gets a MedianAggregator. 40 and 199 (DCOUNT, DCOUNTA) use CountTracker with two flags. The doc comment even treats it as normal that only the rank collector needs the size and code, which suggests the table was copied from the worksheet-function mapping without checking the D-semantics.

I want the table to state the intent directly, so I'll rewrite the doc comment to list every code with its function name. DCOUNT and DCOUNTA become CountAccumulator(false) and CountAccumulator(true), where the flag probably selects counting non-empty values rather than numbers. DSTDEV and DSTDEVP split into StatisticAccumulator(12) and StatisticAccumulator(193). The argument is probably the plain STDEV and STDEVP function code, so sample versus population is decided the same way as for the worksheet functions. I'd rather reuse that than add another flag pair. DPRODUCT becomes ProductAccumulator(false). The VarianceAccumulator, SumAggregator and MaxTracker cases stay as they are. initialSize no longer feeds any collector, and the comment will say so. I'm leaving the parameter in place so callers don't change.

No existing collector fits DGET, so I'll add a small private SingleValueCollector. It starts empty, and getDefault yields ErrorValue.VALUE when nothing was collected. The first apply stores the value via inverse(context) and returns null so the walk continues. A second apply returns ErrorValue.NUM, which ends the walk. combine with a count above 1 returns #NUM! at once; otherwise it delegates to apply. For matches I'll use isClosed(). I still need to confirm that this predicate accepts every kind of field value DGET may return, including text and blanks, and not only numbers. Whether errors in the field column are passed through also needs a look.

Two smaller fixes belong in the same class. First, the flag read from a criteria column without a matching header is currently declared LogicalValue, but getEntry hands back a BooleanValue. The null-or-false check stays the same; only the declared type changes. Second, the blank-text condition is built by constructing a TypedValue directly. It should go through setterFactory.createFlag with code 11, EmptyValue.BLANK and ctx, probably so it is created the same way as the other criteria conditions.

Tests should cover each D-function on a small database with a fixed criteria range: DCOUNT counting only numeric fields, DCOUNTA counting non-empty ones, DSTDEV against DSTDEVP on the same rows, and DPRODUCT as a product. DGET needs three cases: exactly one match returns that value, no match gives #VALUE!, and two matches give #NUM!. A blank-criterion case and a header-less criteria column holding FALSE would pin the two smaller fixes.